The help screen's text wrapping has no test coverage. A change to the bitmap font's string drawing could quietly stop breaking lines at explicit newlines, push a word that no longer fits past the right edge instead of onto the next line, or mishandle a single word longer than the whole line. I want a test that pins down where the help text breaks, so such regressions fail the build.

BitmapFont.drawString takes the Graphics, the text, a position, a maximum width and a line height, plus a trailing argument that I pass as 0 and whose meaning I still want to confirm. It wraps the text. Comparing strings won't tell me where lines actually break, so I'll render onto a mutable Image and inspect pixels. I make a 240 by 100 page, fill it white, draw with famiguy14g, a width of exactly four cells and a line height of 20, then read each glyph cell back with getRGB. A cell counts as inked if any pixel differs from white when alpha is ignored. A small static helper does the cell check, with the page in a static field so the helper can reach it.

The input "AB CD\nEFGHIJK" covers three rules in one pass. "AB CD" is five cells and exceeds four, so CD moves to a new line that starts at column 0, which shows the breaking space is not drawn. The newline forces a break. EFGHIJK is longer than any line, so it has to split inside the word, giving EFGH and IJK. The expected grid is "AB  ", "CD  ", "EFGH", "IJK ". I assert each cell with a row,col message so a failure points at the exact spot. Four rows at 20 px fit in the 100 px page. This assumes glyphs have no ink bleeding into neighbouring cells, which I should check for this font.